Klevin reward ads never report what happens while they are on screen. Show, click, close and error events, plus skip and reward results, go nowhere. Callers can't track impressions, grant rewards or continue the page after the ad ends. If an ad fails mid-show, the page gets stuck.

Right now KlevinRewardAdsImpl implements the Klevin reward listener but passes none of the playback events on. Show, click and close never reach our helper. An error while showing leaves the page waiting for a dismiss that never arrives. Skip and reward go nowhere. The fix is to handle each callback. onAdShow, onAdClick and onAdClosed map to helper.dispatchShow, dispatchInteraction and dispatchDismiss. onAdError also maps to dispatchDismiss, so a failed show ends like a closed one and the flow moves on. I do that instead of a separate error path because what callers need is for the page to continue.

Skip and reward go to rewardTarget.onSkip and rewardCallback.onRewardVerify. Both fields are probably set in onAttach from the keys KlevinProvider registers, and either can be null, so each call needs a null guard. Klevin's reward callback carries no amount, name or error details, so I pass true, 0, empty strings and 0. The interstitial impl needs the same four lifecycle handlers. Tests should check that an error produces exactly one dismiss, that reward calls onRewardVerify(true, …), and that null targets don't crash.